Every screen test opens its screen by hand: it builds MainActivity, clicks a hard-coded launcher list position, opens the started activity and runs started services. The boilerplate is duplicated and breaks when launcher entries move. Tests should open their screen from the launcher in one step.

Right now Audio569214Test builds MainActivity with Robolectric, finds the ListView, asserts that position 4 reads "Tone Player", performs a click there, passes the next started activity to host.open, and then calls host.runStartedServices. The sibling tests copy the same sequence with their own index and label. One of them, Audio569216Test, scans the adapter for its label, which shows the fixed positions are already brittle. I want the host to find the launcher entry itself and hand back the opened screen, so each test just calls host.openFromLauncher() with its screen type inferred. The label for each screen is probably best resolved by title, not by index. That means the launcher's entry titles need to map to the activity classes, which still needs a look in MainActivity.

Once this is in place, the ListView and Robolectric imports are no longer used in this test, and they go. The assertion that entry 4 is "Tone Player" goes away with them, so the helper has to fail clearly if no entry matches. It must also keep running started services the way the test does now. Other tests get the same change, and a few also switch their asset DataSource setup to a shared AppHost.assetSource. The existing assertions on the opened screen, starting with the recycler rows, should still pass unchanged.